NUIDocView's public methods have single-letter names such as U, x, g, i, h, z, s, F and B. This makes callers like the page duplicate and delete click handling hard to read and maintain. The methods should get descriptive names that say what each one does, and behaviour should stay the same.

In PageActionClickListener, the duplicate and delete branches change the document through DocListPagesView.getDoc(). They set the current page, then call owner.U(page, false). Going by its doc comment, U rebuilds every page view for the new page count and shows the page. The name says none of that, and the comment above the duplicate case even has to spell out "the index passed to owner.U". I'm renaming U to reloadPages across NUIDocView, alongside the other cryptic methods (x to showPageNumber, B to onDocComplete, and so on). I'm keeping the signatures and bodies as they are.

Every caller has to follow, and here that means both calls in this listener plus the comment. Other callers and any subclasses overriding g, i, h or the rest still need a grep so they get renamed too. Otherwise an override would quietly stop being called. There's no logic change to test. A compile, plus a duplicate and delete page check where the list reloads, is enough.